Saving a PDF document currently goes through Android's PdfDocument and Canvas, so attachments can't be embedded and the code can't run in a plain JVM unit test. Pages should be written as a standard PDF that still carries their text elements. A page's text elements should also be readable and addable from WLanguage through the page's ELEMENTTEXTE property, just as the document's pages and attachments are.

Today WDPDFPageWL.dessiner(Canvas) loops over textes and has each WDPDFElementTexteWL draw itself with a Paint on the canvas that PdfDocument hands out. Android's PdfDocument has no way to embed files, so attachments are lost, and the Canvas dependency keeps the class out of JVM tests. The document is moving to writing PDF 1.4 objects by hand. For the page, that means it now has to produce its content stream as a string, not draw. I'm replacing dessiner with contenu(), which joins each text's contenu(hauteur). The page height is passed in because PDF's origin is bottom-left while our y counts from the top, so the text computes hauteur - y - taille itself.

For the collection, getProp(PROP_ELEMENTTEXTE) returns a new PdfTextElement wrapping the page. That mirrors the document's PdfPageElement, so it's better than exposing the list directly. get(int) is 1-based (textes.get(indice - 1)), matching WLanguage indexing. The collection class probably relies on it, but its indexing still needs a check. The count path through PROP_ELEMENTTEXTE stays as it is. The test should add a text through the collection, read it back by index, save the document, and assert the file contains "%PDF-", "/Count 1", "(Releve du compte) Tj" and ends with %%EOF.